The consents repository hands the wrong credentials to the remote services. For guests, consent status is requested with the user id instead of the guest token and guest id. For registered users, status is read and saved by user id rather than their authorization. Guest updates and consent-text lookups also receive the guest id where the token belongs. The backend therefore fails to identify the caller, so consent status, saving and legal texts do not work. Every consent call should identify the caller with the credentials the services expect.

ConsentsRepository branches on userBO.isGuest(). In the guest branch, getConsentStatus calls getConsentStatusByGuest with userBO.id and the guest token, and saveConsents calls guestDataSource.updateGuest with the guest id first and the token second. In the registered branch, both reading and saving go through userBO.id. getConsentsIdentity passes userBO.guest.id to guestDataSource.consents. The services identify callers by token or authorization, so each of these calls sends the wrong value or puts it in the wrong slot.

I fix this at the call sites. Guest status gets the guest token followed by the guest id. updateGuest gets the token first and then the id. Registered status reads and writes use userBO.authorization. The identity lookup uses userBO.guest.token. The data source methods probably change alongside so that their parameters are named and ordered as token, then id, or as an authorization value. That needs checking, because swapped String arguments still compile and would fail silently. I also update the KDoc on getConsentsIdentity so it says the guest token is sent, even for a registered user.

Tests should mock the guest data source and the consent data source, then assert the exact arguments for each branch. For a guest, status must be called with the token and the guest id in that order, and updateGuest must receive the token, then the id, then the identity payload. For a registered user, status reads and setConsentStatusByUser must receive authorization and never userBO.id. getConsentsIdentity should be checked for both kinds of user, asserting that it sends the guest token and languageISOCode.